On the mobile recharge page, entering a number whose operator cannot be found leaves the user with no explanation. There is no message telling them to pick the operator themselves. Separately, if the user leaves the page or the screen is destroyed while a lookup, recharge or transaction-list request is still running, the late reply can crash the app. When the server refuses a transaction-list request, the page only says "Data Not Found" rather than the server's reason. The wanted outcome: a clear "Operator not found. Please Select Operator." message with the dialog closed, no crashes from late replies, and the server's refusal reason shown.

The operator lookup runs on a background thread. It parses the reply into circleid and then hands results to a Handler, which dismisses progressDialog when the message is 2. When nothing comes back, the thread simply ends, and the user never learns that the operator was not found. The index helper just above returnoperatorIndex also calls progressDialog.dismiss() on its own, which ties closing the dialog to a lookup helper instead of to the outcome of the request. returnoperatorIndex starts op_id at 0, so "no match" cannot be told apart from "first operator". I want it to return -1 instead. The callers of both helpers still need a look to confirm they handle -1 and no longer depend on the helper closing the dialog.

For the empty case, the simplest place to react is the end of the thread's run. If circleid is still empty, I post to the UI thread through loginMobile, close the dialog and show the toast. Posting through a view I already hold avoids adding another Handler message code just for this path. Once every path out of the request closes the dialog itself, the dismiss inside the index helper can go.

The crashes share one cause. Handler callbacks and AsyncTask onPostExecute run after the fragment may have been detached, and getActivity() then returns null. That null goes into AlertDialog.Builder or Toast.makeText. I add an early return when getActivity() is null at the top of both handleMessage bodies, the recharge onPostExecute and the transaction-list onPostExecute. Making the background work cancellable would be a larger change than this needs. In the recharge task I also switch hide() to dismiss(), so the dialog is torn down instead of left hidden on a window that may be going away.

For the transaction list, the code already reads Status and calls getString("Message") but discards the result. I keep a local message that defaults to "Data Not Found" and replace it with the server's Message only when Status is not "True". I show that text when the list comes back empty. A successful but empty reply still says "Data Not Found". Last10transacationFragment has the same pattern and gets the same treatment. Tests should check three things. First, typing a number with no operator match ends with that exact toast and no dialog still showing. Second, opening each wallet page and destroying the activity before replies arrive does not throw when the main looper drains. Third, a refused PIN makes the list pages show the server's message.